In `desc.ShowListViewInformation`, the local variables holding cursor column positions have names that mislead. `name` holds the index of the description column, `TXNID` holds the index of the "txnid" column, and `temp` holds the txnid value read from the row. A reader can easily take an index for a value, or the reverse. I want these locals renamed so each name says what it holds, with the list's contents and behaviour unchanged. `BookIndex.ShowListViewInformation` has the same confusion with its `name` local and should be brought into line.

Right now `ShowListViewInformation` in `desc` declares `int name, TXNID`. It fills them with `getColumnIndex(ColumnName)` and `getColumnIndex("txnid")`, then reads each row through them. `name` is actually the index of whatever column the caller passes in, which is the description text. `TXNID` is all caps, so it reads like a constant, but it is a per-call local. `temp` is the txnid string that selects the `PIC` drawable. None of these names says "index" versus "value", and that is where confusion comes from.

I'll rename them to `descIndex`, `txnidIndex`, and `txnid`. This is purely a rename. The guard against null, empty, or single-space txnid stays as it is, and so do the `Integer.parseInt` lookup into `PIC` and the `eregi_replace` of "\n\n". The comments that describe the NumberFormatException and out-of-range behaviour remain accurate, so I leave them alone. A more aggressive cleanup would be tempting, such as fixing the null check on `myCursor` that comes after `getColumnIndex` is already called on it. That belongs in a separate change, and mixing it in would hide the intent.

In `BookIndex`, the same pattern uses `int name = 0`. I'll rename it to `nameIndex` and update the comment that refers to it staying 0 when `direct` is "null". All of this is local to the two methods, so no callers change. A test, if I write one, should only confirm identical output: for a cursor with known txnid and description rows, the produced `ItemBG` and `ItemText` entries should match what they were before.